The calibrating screen's action handler no longer matches the rest of the calibration code. The controller now emits a different set of calibration states, and the activity, its dialog helper and its grid and countdown views have renamed or reshaped members. So the handler does not line up with what it receives or calls. When the device runs its gyro calibration step, the screen also does nothing to show it. The handler should react to the controller's current states and use the activity's current members, and the gyro card should appear during that step, so calibration feedback stays correct.

Today the handler's kind-0 branch casts each emitted value to CalibrationAutoConfirmState and switches on it three times: once to pick an overlay mode, once for the status text and once for per-state side effects. The controller and the state collector now work in CalibrationState. The collector reads `autoConfirmController.state.value` and compares against `CalibrationState.GYRO_CALIBRATING`. So the cast here would throw as soon as a real state arrives, and every `when` names constants the controller no longer produces.

I want to keep each branch's behaviour and change only which constant it keys on. SUCCESS_WAITING becomes SUCCESS_FEEDBACK, which still gives the feedback overlay. IDLE becomes CALIBRATING, which still clears the status text, dismisses the retry dialog and recomputes the gyro card. OK_CONFIRMING becomes READY_FOR_CONFIRMATION, which shows the retry dialog and enables its buttons. OK_CONFIRMED becomes CONFIRMING, which keeps the dialog and disables the buttons. AUTO_SUCCESS becomes CONFIRMED, which offers the video pack download. FAILED becomes SEND_FAILED, which shows the toast. COUNTING_DOWN, OBSTRUCTED, BRIGHT_LIGHT and TIMED_OUT keep their names. The one genuinely new piece of behaviour is GYRO_CALIBRATING. It maps to no overlay and an empty status line, as WRONG_POSTURE did, but it now also calls `activity.showGyroCard()`, so the user sees the gyro step.

I am keeping every `when` free of an else branch on purpose. That way the compiler checks that all CalibrationState constants are covered in the overlay mapping, the status text and the side effects. A blanket default would make the switch compile but would quietly give GYRO_CALIBRATING no gyro card.

The activity side changes with it. `getCountdownSeconds()` becomes the `countdownSeconds` property, and 0 still selects ROAD while anything else selects MOUNTAIN. The countdown ring resets through `reset()`. The agreement dialog comes from the top-level `showAgreementDialog` rather than through `ComposeViewUtils`. The timeout path stops the controller through `autoConfirmController.stop()`. That new method cancels every job and the timeout watch but leaves the state as it is, which is what I want while the handler is already reacting to TIMED_OUT. The pending dialog becomes `promptDialog` and is still nulled after dismissing, so a second TIMED_OUT does not dismiss it twice. The grid is cleared with `updateGrid(CalibrationGridRenderState())`, and the blob is reset with `resetBlob()`. The field and method names on the activity and the grid view still need a check against the current versions before this compiles.

Some edge cases stay as they are. While the ambient light dialog is showing, everything is dropped except that BRIGHT_LIGHT updates the hint text. The CONFIRMING and READY_FOR_CONFIRMATION branches still leave emit early if the retry dialog or either button is missing. Several comments still mention the old names, such as the ClassCastException note, "Returning to IDLE" and "OK_CONFIRMED keeps the retry dialog open", so they should probably be reworded to the new constants.

A test should pin down a few things. Each CalibrationState should map to the expected overlay mode, with only COUNTING_DOWN showing the countdown overlay and only TIMED_OUT hiding the top text. GYRO_CALIBRATING should show the gyro card. READY_FOR_CONFIRMATION should enable the retry buttons and CONFIRMING should disable them. CONFIRMED should choose ROAD exactly when `countdownSeconds` is 0. TIMED_OUT should stop the controller, clear `promptDialog` and set `isCalibrating` to false. BRIGHT_LIGHT under the ambient dialog should change nothing except the hint.